Across the basedata controllers, cache invalidation calls pass cache namespaces as hand-typed string literals such as "basedata:sys:app", "basedata:area" and "basedata:student". A typo or a renamed namespace would quietly stop a cache from being cleared, and readers cannot easily find every place that touches a given cache. The namespaces should each be defined in one shared place and referenced from there.

In SysAppController, both submit and remove call CacheUtil.clear("basedata:sys:app") before doing any write. SysAppServerController.submitList clears that same literal. Other controllers repeat their own literals, for areas, floors, rooms, beds, students, positions, model service types and sys server. Nothing ties those strings to whatever the caching side uses, so drift between them goes unnoticed. I'll point every clear at named constants in a shared CacheConstant class, for example SYS_APP_ALL_CACHE. I'm choosing that over a local private constant per controller because several controllers clear the same namespace.

The constant values have to match the old literals exactly, or clears will silently miss. The cache reads probably use the same names in their annotations, so those likely need a look too. Behaviour stays as it is. The clear still runs before the branch or the service call, including when the write fails. A test should check that each constant equals the previous string, and that submit and remove still empty the sys app cache.